The profile tab's fragment sits on a different base class from the other tabs, and it sets its top-bar title through an unclearly named method. It should follow the same fragment base and the readable title API the other tabs use, so the screens stay consistent and maintainable.

Right now `MineFragment` extends `SimpleFragment` from the common package. `HomeFragment` and `Tab3Fragment` extend `BaseFragment`. In `initViews` it sets the title with `topBar.o(...)`, a name whose meaning is unclear. The other tabs are moving to `QMUITopBarLayout.setTitle` and the named BaseQuickAdapter calls. Keeping a second fragment base means the tabs drift apart in lifecycle and layout handling. So I'll move this fragment onto `BaseFragment` and call `setTitle` with the same title string.

The class comment says each profile entry opens its screen directly, with no pending-selection step. `BaseFragment` backs `requestPendingSelection` in the other tabs, so I still need to check it doesn't force this fragment to implement any pending-selection hook. I also need to confirm it still drives the `initViews` override and the ButterKnife binding that `@BindView` relies on. Whether anything else still uses `SimpleFragment` also needs a look. A test should check that the profile tab shows its title and that the About, Feedback and Privacy entries each open their screen.